The send-red-packet screen calls account and repository methods by names that no longer match their service declarations: fetchAccountInfo for the balance and sendRedPackRequest for sending. The call sites need to line up with the declared method names so the screen compiles and keeps working.

Today loadBalance in PersonSendRedPackAc calls getAccountService().fetchAccountInfo, and the send path calls getRepository().sendRedPackRequest. Both pass an encrypted body and observe an ApiResponse with a CommonBaseObserver. The service interfaces are being renamed to their endpoint-style names, getAccountInfo and sendPackage, so these call sites have to follow. The same rename runs through other screens: charm values, room users, PK, payments and blocking. I could keep the old names as aliases in the services, but two names for one endpoint would drift, so I'll switch every caller to the new names.

The argument-building and callbacks stay as they are: the same encrypted params, the same onFinish hiding the loading dialog, and the same success toast and close. The screen still needs to compile once the renamed methods exist. A test should check that the balance loads and that a send still closes the screen, or shows the server message on failure.